The favourites screen loads its data through a method called getRecent, which is a misleading name, probably copied from another screen. Other screens have the same problem. Fetch methods should be named for what they actually load, so the code reads honestly and is easier to maintain.

In FavoActivity, setup ends by calling getRecent(). That method shows mProgressDialog, builds the request data and sends it to the server. Its failure callback hides the dialog and calls getRecent() again while ++mFailures is under 3 and the activity is not finishing. Otherwise it shows a Toast with R.string.connection_error_msg. The method fetches favourites, so I'll rename it to getFavourites. That covers the definition, the call at the end of setup, and the recursive retry call. The body and the retry limit stay the same.

MyAdsActivity has the same copied name, so I'll rename its method to getMyAds. In AdvertiseDetailActivity the unclear variable QKaia becomes kuwaitCity with the same coordinates. A direct private rename can't affect callers outside the class. A test only needs to confirm that the screen still loads and still retries up to the same limit.